The "already submitted" flag on the publish and comment pages has a different, misleading name on each page: uploadCount, commentCount, pageIndex, commentOffset, pendingCount, retryCount, htypeIndex. Readers take these for counters or pagers. One clear, shared name for this guard would make each submit path easy to follow.

Each submit listener checks a field on its page for 0 and sets it to 1 when it submits, some before the request goes out and some after. Outside the listeners, some pages set it back to 0. In CouponUi this happens on a successful 2019 reply, on a failed one, and in the exception path. The names hide what the field does: pageIndex and htypeIndex look like list or spinner positions, and uploadCount looks like it counts photos. I'm renaming every one of these to sendStatus and keeping the 0/1 meaning exactly as it is. I'm not turning it into a boolean here, because that would be a behaviour-adjacent change across many files. Where it's set before or after the request stays unchanged too.

In this listener the work is the if-check, the assignment after requestWithParams, and the Javadoc that names the field. The field declaration and its resets in CouponUi have to change along with it. So do the other pages' declarations and resets that aren't covered here. That includes any reads of the field elsewhere that still need a look, since pageIndex or commentOffset may have had real paging uses that must not be renamed by mistake. A test should check three things: a first tap sends exactly one request, a second tap only shows the toast, and after a failure reply a new tap can submit again.